The codec's null checks call an opaque `Intrinsics.f`, and the same pattern appears across the packet and model classes. It should use the readable standard Kotlin null-check call instead, so the code is clear, consistent, and builds against the real runtime library.

Right now `decode` and `encode` in LifxMessageCodec guard their parameters with `Intrinsics.f(buffer, "buffer")` and `Intrinsics.f(message, "message")`. The name `f` says nothing about what the call does. Other classes have the same problem. Some, like Zones, FirmwareVersion, ProductInfo and ByteBufferKt, use the same `Intrinsics.f`. Others, like GetPower, GetInfo, GetLabel, GetWifiInfo and Tile, use an unclear `f.h0.d.k.f`. ProductInfo also builds its lists with `CollectionsKt.g` and `CollectionsKt.b`. I'm switching to the named Kotlin runtime call `Intrinsics.checkNotNullParameter`, which states the intent plainly.

In this file the fix is just the rename at the two call sites. The mark/reset logic in decode and the delegation to `toByteBuffer` stay as they are. The other files need matching edits: imports for `Intrinsics` and `DefaultConstructorMarker` where the odd names were used, `listOf` in ProductInfo, and a `getSize` on Tile. A test should confirm that passing null still throws for "buffer" and "message", and that encode and decode round-trip as before.